Many list screens, GrowupRecordActivity among them, send raw numbers like 4097 and 4098 to the shared httpHandler to signal "load failed" or "no more data". Nobody can tell what these magic values mean without digging into the base handler. Each call site should state its intent clearly by name, so the screens stay consistent and easier to maintain.

In GrowupRecordActivity, two paths feed the inherited httpHandler. The load-more listener sends 4098 when loadFinish is false instead of requesting the next page. The Volley onMyError callback sends 4097 after hiding the progress. The same pair of literals is repeated across RankFragment, TeacherManagerActivity, SignListActivity2 and many other screens. Some of them even carry comments explaining what 4097 means, which shows the number alone does not say enough. I'll replace them with the named codes HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. Using shared constants is better than per-class private constants, because the base handler and every subclass then depend on one definition.

The constants must keep exactly the values 4098 and 4097. The base handler probably switches on the raw numbers, so I need to check whether it should use the names too. I also need to make sure HttpReseltCode is imported in each file. Behaviour should not change at all. A test that the constants equal 4098 and 4097 pins this down.